The framework delegator's methods now use lower-camel-case names: signalizeWorkbenchShutdown, getOwnPlugIn, getOwnWorkbenchWindow and getOwnWorkbenchPage. The plug-in's closePerspective is renamed the same way. The perspective close action still calls the old capitalized names, so it no longer compiles against them. Update its calls so closing the own perspective keeps working as before.

Today the close action asks _FrameWorkDelegator.SignalWorkbenchShutdown(false, false) whether closing is allowed. Only when that returns true does it call GetOwnPlugIn().ClosePerspective(_bCloseAll). Otherwise the request is dropped silently. The private helpers GetOwnWorkbenchWindow and GetOwnWorkbenchPage forward to the delegator's getters of the same old names. The new close-perspective command handler already calls signalizeWorkbenchShutdown, getOwnPlugIn().closePerspective. The new-window action calls getOwnWorkbenchPage. So the delegator's API has been renamed, and this class has to follow.

I keep the change to renaming the calls only. The gate on the shutdown signal and the _bCloseAll argument stay exactly as they are. The cast of the window to WorkbenchWindow also stays. I leave the class's own private helper names alone. They are internal, and renaming them would widen the change for no gain. Other callers of the old delegator names probably need the same update, and I still have to search the project for them. A test should pin down that close happens only when the signal returns true, and that _bCloseAll is passed through unchanged.